In the document picker used when adding files to a share, the section letter (the first letter of a title that starts a new alphabetical group) appears in the file-size slot. The size is replaced by "B", or hidden entirely on other rows. Each row should show its real size again.

In DescriptionItemAdapter, the section-letter block checks getSizeText() for null and then writes the upper-cased first letter into that view. When lShowTitle is false or lOutputLetter is empty, it sets the same view to GONE. So the row that starts a section loses its size and shows the letter, and every other row has its size hidden. The cause is simply the wrong view. The letter logic itself is fine, so I keep it and point the null check, setText and both setVisibility calls at getLetterText(). I need to confirm that the view holder exposes getLetterText() and that the row layout has a letter view bound to it. If the layout lacks it, the null check skips the letter, which is harmless, but the size should no longer be touched here.

The picker test currently asserts that the shown texts start with "B budget.pdf", which pins the bug. It should instead require budget.pdf followed by its size. "%PDF-1.4 b" is 10 bytes, so I match "10 b", and then plan.pdf after it. I use a regex so that wherever the letter lands does not break the check.